The tweet adapter loads each tweet's profile image through a chain of cryptic, unclear calls (f.c.a.b.d(...).j(...).w(...)) that nobody can read or safely maintain. The image loading should be readable, use the library's normal public API, and keep showing profile images exactly as it does now.

In TweetAdapter's bind method, the profile image is loaded with f.c.a.b.d(context).j(item.iconUrl).w(tweetHolder.profileImage). The names are unclear, but the shape reads like Glide's with/load/into chain. The file already uses the RoundedImageView library, and the related login fragment is moving to Glide's public classes. Keeping opaque calls like these ties the code to internal names that are hard to understand and likely to break on a library upgrade.

I am replacing the chain with Glide.with(context).load(item.iconUrl).into(tweetHolder.profileImage) and importing com.bumptech.glide.Glide. The target view and URL stay the same, so behaviour should not change. The remaining binding is left alone: the screen name, Linkify mentions and time. A quick check should confirm that tweet rows still show avatars and that a null or empty iconUrl is handled the same way as before. Other files with similar calls need the same cleanup.